The form loading timeout has a race condition. The timer thread and the UI callbacks both read and clear the timer without coordinating. If the form finishes rendering just as the timeout fires, the form can be shown and the error dialog can appear too. Exactly one of the two outcomes should win: show the form, or report the timeout. Never both, and never neither.

Today `onFormRendered` checks `mTimer != null` and calls `getView().showForm()`, then calls `clearTimer()` afterward. The timeout task on the Timer thread calls `clearTimer()` unconditionally and then posts the error dialog through the view cast to an Activity. `onLoadForm` arms or reuses the timer, also without coordination. Nothing orders these steps across threads. The render callback can see a live timer while the timeout task runs alongside it. The result is the form plus an error dialog, or a timeout task acting on a timer the UI has already dropped.

I'll use the presenter itself as a single lock. `clearTimer` and `onLoadForm` become synchronized. In `onFormRendered` I read whether the timer is active and clear it inside one synchronized block, then decide on `showForm` from that captured value. The view call stays outside the lock. In the timeout task I lock on `FormPresenter.this`, return early if `mTimer` is already null (meaning render won), and otherwise clear it before posting the dialog. Because this is a check-and-clear under one monitor, whichever side clears first owns the outcome. `clearTimer` is reentrant under the same monitor, so calling it from inside the blocks is fine. A test should pin down that render-then-timeout shows only the form, and timeout-then-render shows only the dialog.